Across the SDK's activities and dialogs, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 28, and views fetched with findViewById are cast explicitly to their types. Both habits make the code harder to read and draw lint warnings on current toolchains, which infer the view type on their own. The wanted outcome is the same behaviour with version checks that say which release they mean and view lookups free of redundant casts, applied consistently in this activity and the sibling classes.

In this MainActivity, onCreate sets the display cutout mode only when SDK_INT is at least 28, and it looks up webView, fram, back and login_back_tt through findViewById with explicit WebView, FrameLayout and ImageView casts. setSystemUiVisibility picks the navigation-only flag when SDK_INT is above 11 and below 19, and otherwise uses the full immersive-sticky set. Nothing is broken here. The aim is readability and a quieter lint pass, so every comparison has to keep exactly its current meaning.

My approach is to replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P, 11 becomes HONEYCOMB and 19 becomes KITKAT. I keep the operators exactly as they are. The strict greater-than against HONEYCOMB still leaves API 11 out, and the strict less-than against KITKAT still sends 19 and above to the else branch. I also drop the fully qualified android.os.Build prefix in favour of Build, which this file already uses in onCreate. I could write a small helper for the "between 11 and 19" test. But the same expression appears in several activities, and each one inlines it, so a helper would go beyond a pure readability pass. I leave the condition inline.

For the view lookups, the generic findViewById available since API 26 infers the type from the target field, so the casts can go. This depends on compiling against API 26 or later. It also needs the fields to stay declared as WebView, FrameLayout and ImageView, which they probably are already, given the casts. The same treatment belongs in OnlyUrlWeb, WebviewActivity, WebviewActivityWebkit, YZXSplashActivity, H5SPl and MfShowDialog, plus the second MainActivity. A test only has to confirm that behaviour is unchanged. The cutout mode should still apply from API 28, the navigation-only flag should still cover API 12 through 18, and the views should still resolve to the same types.